Switching power-save off with a second tap on the charging percentage should bring back Wi-Fi and Bluetooth even when the user leaves the screen and returns between the taps. Today nothing checks that; a resume during power save could break the restore unnoticed.

The optimise test in BatteryTest launches ChargingActivity, taps chargingPercentageTv once and checks that Wi-Fi and Bluetooth go off and the stop hint appears. It then taps again at once and checks that both come back. No lifecycle event happens between the taps, so the presenter's resume path never runs while power save is active. That is the real case: a user goes to another screen and comes back. The resume path refreshes view state such as the screen timeout, and the restore code used to flip saved flags on the assumption that enterPowerSave had left them false. A refresh in between could probably break that assumption.

I keep the ActivityController from Host.launch() rather than only the activity, and call controller.pause().resume() before the second tap. The existing checks then show that the restore still works after a resume. The presenter now skips refreshScreenTimeout while power save is on and sets the flags to true directly. The guard in LocationPermissionActivity stops a resume from opening a settings page again, so the resume should not start anything that gets in the way of the second tap.